The wallpaper feature's layouts are in place, but the data-binding mapper does not know about them. As a result, inflating the wallpaper fragment, the detail and preview activities, and their list item layouts through data binding fails. Those screens need to resolve to their generated binding classes so that the wallpaper section can open and render.

The static block in DataBinderMapperImpl registers each layout by calling add with a layout name, its R.layout id and a constructor reference to the generated BindingImpl class. Right now it only holds the "base" section. The wallpaper layouts have no entries, so any lookup for them probably returns nothing and binding fails for those screens. The fix is to register them with add calls, since the base section has no entries to copy: fragment_wallpaper, activity_wallpaper_detail, activity_wallpaper_preview, and the item layouts item_top_part, item_rv_classify_style, item_wallpaper_icon_style, item_more_list_style, item_like_style and item_day_style. I group them under a "wallpaper" comment and use the flc.ast.databinding BindingImpl::new references.

I still need to check that every one of those BindingImpl classes exists, that its constructor fits Factory, and that each name string matches the layout file name exactly. A typo there would quietly break the lookup. A test should inflate each wallpaper layout through the mapper and confirm it returns the expected binding type and not null.